The API client does not build cleanly at the spots where it creates an empty details map: building an `ApiException` for config errors, a missing token or an unregistered device, and the fallback when an error body has no details. The compiler apparently cannot settle the map's type there. This probably surfaced while the new trade-fetching call was wired in next to the other call wrappers. I want those spots to compile unambiguously, with each error keeping the same status, code and message it has today.

Today four places in `ApiClient` call a bare `emptyMap()`. Three pass it as the last argument to `ApiException`: the non-success config response (`config_http_<status>`), the `no_token` case after `POST /v1/auth/token`, and the `unknown_device` case when a Signed or Bearer request has no `deviceRegistry.deviceId`. The fourth is the fallback in the error-body parsing, where `parsed?.details ?: emptyMap()` feeds the `mapNotNull` that keeps only non-null `JsonPrimitive` values as `key to content`. In each place the key and value types have to be inferred from the surrounding code. Probably something around `ApiException` or the details type now leaves that open, so inference fails or becomes ambiguous.

The smallest fix is to spell out the type arguments at each call. I could instead change `ApiException`'s signature or add a helper for an empty details map. But that would touch every caller, and the problem only appears at these literal sites. For the three exception sites, `emptyMap<String, String>()` matches string-keyed, string-valued details. For the parsing fallback I use `emptyMap<Any?, Any?>()`, which keeps `mapNotNull`/`toMap` resolvable whatever `parsed.details` is declared as. It may widen the key type of `details`, though. I still need to check that whatever consumes `details` next accepts that, and if it doesn't, pick narrower types.

Behaviour should not change. A test should pin that down: a missing device id still raises 401 `unknown_device`, an empty token response still raises 500 `no_token`, and a failed config fetch still raises `config_http_<status>`. Each should carry empty details. An error body that is not valid JSON should still fall back to `http_<status>` with empty details.